The combine-and-complete callback in CallbackTask's case 2, and its test, are hard to read. They still refer to future types and members by cryptic short names: p.l, p.i_2, .f, .n and a(...). A reader cannot tell which object is the wrapping future, which is the completer, or what "done" means. The code should read in plain terms, and its behaviour must stay exactly as it is.

Case 2 of run() casts first to a p.l future and fourth to a p.i_2 completer. It checks that both future.f and worker.n.f are done, and it uses compareAndSet on the AtomicBoolean so that only one run gets through. In that run it drops a cancelled future. At the end it completes the completer with worker.n.f.get() through a(...). The logic is sound. Only the names hide what is going on: f is the underlying delegate, n is the worker's result future, and a is "set". I am switching to the readable types, DelegatingFuture and SettableFuture, and the members delegate, resultFuture and set. The comment changes to match. I am not adding new helpers or restructuring the code, because the goal is clarity with no change in behaviour.

This rename probably also has to land in the future classes and in BackgroundWorker, where resultFuture replaces n. Any other users of these members still need a look. The test in LibraryPartsTest has to follow the same rename, including the overridden set in its counting completer. It should still pin down two things: no completion happens while only the worker's future is done, and exactly one completion happens after both are done, even across repeated runs.